The playback test helpers need to support the new ads tests, and today they don't. Playback is started from a bare host screen rather than the main screen a real track row lives on. Settings also leak from one signed-in test to the next. Starting a track in tests should go through the main screen, and each signed-in start should begin from a clean settings table, so ad and playback behaviour can be checked reliably.

Right now startSignedIn signs in, calls initializeRequest, and writes the returned setting through SettingDao's insertion adapter. Nothing clears the table first, so whatever an earlier test stored may still be there, and it can affect how the next test's settings read. I'll call AppDataUtils.clearSettings() right before the insert so each start holds only the server's settings. play() builds a plain FragmentActivity with setup() and hands it to AboutUsLoader. The new ads tests reuse play(), and the main screen is probably where ad-related UI such as the bottom player lives. A bare FragmentActivity won't exercise that, so I'll build MainActivity instead. I'll only call create(), not setup(), which probably keeps its later lifecycle work out of the test. The doc comment changes to say "main screen".

MainActivity brings in code like BottomPlayer.refreshFragmentAd, which unboxes MyApplication's cachedFlag. Nothing sets that flag, so it has to default to false in MyApplication or the helper will crash. Whether MainActivity.create() pulls in anything else that needs to be initialised still needs a look. The existing PlaybackJobTest cases should still pass through the changed helper. AdsJobTest should pin down the rest: a track-ads weight of 2 requests ads at the second started track and plays them at the third, and disabled track ads leave adWeight at 0.